The CDS analytics self-test always sends its hits to one fixed address, so it can't be pointed at a local or CI test server. It should take the endpoint from the app's manifest meta-data under "CdsTestUrl", and keep today's address when that entry is absent.

Today `cdsAnalyticsTest` does setup only on its first call, guarded by `bTest`. That first call passes a hard-coded test URL to `AnalyticsUtils.setTestUrl`, then calls `Analytics.getInstance(mContext).setup(COMSCORE, VESION)`. Later calls only send events. A Robolectric test that starts its own capture server and looks for hits on the `/cds/1x1.png?` path has no way to redirect those hits without editing the code.

The project already reads manifest meta-data through `Util.getMetaData(mContext, ...)`, so I'll look up a `CdsTestUrl` key the same way. Since users type that key name, I'll make it a public constant. When the lookup returns null (probably meaning the key isn't there), I keep the current URL, so existing builds behave as before. The lookup goes inside the first-call branch, next to the setup call. A test should check two things: a meta-data value makes `SSC_Action_<i>` hits reach that server, and without the key the fallback URL is still used.